The web activity's WebView is never torn down when the screen goes away, so it can keep holding memory and running page work after the activity closes. The WebView also loads every HTTP resource on HTTPS pages. It should be released with the screen and should handle mixed content in the more conservative compatibility mode.

The teardown method in BaseWebActivity, probably onDestroy, only stops the Gaode location client through gaoDeLoation.locationClient.stopLocation() and leaves webView alone. A WebView that is never destroyed keeps its renderer, timers and any JavaScript running, and it holds a reference back to the activity. So I call webView.destroy() in that same method, after the location stop, behind a null check because the view may not have been created if setup failed early. I keep it in the existing teardown method rather than adding a separate lifecycle hook. I still need to look at whether anything touches webView after destroy, such as location or camera callbacks that arrive late.

In the settings setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some HTTP content, such as images, on HTTPS pages but blocks other kinds. Pages that pull scripts over HTTP may break, so the hosted pages need a check. A test should confirm the mode value and that closing the activity destroys the WebView without a crash.